The call-audio code in VoiceEngine repeats the log tag "BrivanoCall" as a raw string in every audio-focus and proximity-lock message. A typo in any copy would quietly split the call logs, and renaming the tag means editing each line. The same tag is also typed out by hand in other call code. The call-path logging in this class should use one shared definition of the tag. The text people filter logcat on must stay "BrivanoCall", and nothing else about the logging or call behaviour should change.

Today VoiceEngine writes its call diagnostics with the literal "BrivanoCall" in each Log.i and Log.w. That covers the exclusive and transient audio-focus results, the unsupported proximity wake lock, the acquire success and failure, and the release. Each copy has to match by hand, and nothing flags one that drifts. The rest of the codebase is moving in the same direction: the 16 MiB payload check now uses a named limit, and MainActivity reads the incoming-call extra through Notifier instead of a string. I am doing the same cleanup here for the log tag.

I am pointing every one of these calls at a single TAG constant. I want a named constant rather than a local variable or a helper wrapper around Log. A constant keeps each call site as readable as before, and the level and message of every log call stay exactly as they are. I still need to check where TAG is defined and that it resolves in VoiceEngine. Its value has to be exactly "BrivanoCall" so existing logcat filters and bug-report greps keep matching. Notifier still writes the literal in its incoming-notify and startActivity warnings. Sharing the constant with it probably makes sense, but that is a separate step.

Behaviour must not move. The transient fallback still calls am.requestAudioFocus(fallback) inside the log string. I am leaving that expression as it is, so the request is still made once and its result logged. The runCatching around acquire and release is untouched. This is not logic worth unit-testing. The check that matters is that the tag constant equals "BrivanoCall", plus a manual look at logcat during a call to confirm the focus and proximity lines still appear under that tag.